The battery-low notification settings screen identifies the battery-low percentage property by the bare number 61, both when reacting to model changes and when asking the synchronizer to change the value. Other screens do the same with their own raw ids. These numbers are only explained in comments. If the data-binding property ids shift, these screens silently watch or write the wrong property. I want the screen to refer to the property by its data-binding name, so the ids always match the model's actual property. The 20%/10% switch behaviour must stay the same.

Right now `BatteryLowSettingsViewModel` registers an `Observable.OnPropertyChangedCallback` on the repository model and switches on the hard-coded id 61. When that id fires, it recomputes both LiveData flags from `getNotificationBatteryLowPerc()`: one for "equals 20" and one for "equals 10". The two checked-change handlers post complementary values to the two switches. They then call `desireChange(61, …)`, sending 20 or 10 depending on which switch was toggled and in which direction.

The 61 stands for the generated `BR` id of `notificationBatteryLowPerc`. `BR` ids are assigned by the data-binding compiler, probably in name order across all bindable properties. Adding or renaming any bindable property can therefore renumber them. The literal would then point at some other field without any compile error, so both the callback and the writes would silently target the wrong property. Referencing `BR.notificationBatteryLowPerc` fixes that, and it is still a compile-time constant, so it remains valid as a `case` label. I considered a local named constant, but it would just freeze the same fragile number. Importing `BR` is the only real dependency this needs.

The same pattern appears elsewhere and should move in step, or the mismatch just migrates. That covers auto-updates in the device-info view model, time zone and language in the home activity, and OTA status in the OTA view model. It also covers the humidity and temperature min/max notification view models. The comments that cite the numeric ids, here included, should drop the numbers. Behaviour around the 20/10 values is otherwise untouched. A test should pin down that a property-change notification carrying `BR.notificationBatteryLowPerc` updates the two flags correctly. It should also check that toggling either switch calls `desireChange` with that same id and the expected 20 or 10.